The device filter row in the VOD browse screen flickers or jumps when it is shown or hidden several times in quick succession, for example while scrolling back and forth. Overlapping slide animations fight over the row's margin. Rapid toggles should settle smoothly on the latest requested position.

Right now animateDeviceFilterOffset builds a fresh ValueAnimator from nStart to nEnd on every call. Its update listener drives the row's margin, so a margin from 0 to -120 pushes the row up out of view. Nothing remembers the previous animator. If a hide is requested while a show is still running, both keep writing the margin every frame and the row jitters. Repeated calls with the same target also restart the animation from nStart, which produces a visible snap.

I'll keep a reference to the current animator and the end value it is heading for. If an animator is running and a new request has the same end, I ignore the request. If the end differs, I cancel the old animator before starting the new one. Cancelling is better than letting the old one finish, because the newest intent should win. I still need to check whether the animation's end or cancel listeners do work that should not run when an animator is cancelled partway. A test should toggle quickly and check two things: one animator at a time, and a final margin equal to the last requested end.